The editor's image request options class overrides its Glide parent with methods under short, unclear names such as U, a0, b0, d0, g0, i0, c, i, M through P and S. Option and transformation types come from an unclear v1 package. Nobody reading or calling the class can tell what "a0" or "S" does, and the names probably don't line up with Glide's own request option methods. I want every override to carry Glide's real method name and parameter types, and each one should still return the editor's own options type so call chains keep it.

EditorRequestOptions is a final subclass of Glide's RequestOptions. Each of its overrides calls the parent method and casts the result back to EditorRequestOptions, so a chain of builder calls keeps the subclass type. The pattern is sound, but the names are not. U(int), a0 taking a c_2 and a value, b0(Key), d0(boolean), g0 taking a g_2 of Bitmap, i0(boolean), c(), i(int), the no-argument M, N, O and P, and S(int) say nothing about their purpose. The option and transformation parameter types are imported from an unclear v1 package instead of com.bumptech.glide.load. The Key import already points at Glide, so the file is inconsistent with itself.

I read each signature alongside its position in Glide's options API to map it to a real name. The int one near the top becomes placeholder. The generic option/value pair becomes set, and the comment about Y tying the option's type to the value's type still holds once c_2 is Glide's Option. The Key override becomes signature, and the boolean pair become skipMemoryCache and useAnimationPool. The Bitmap transformation becomes transform, taking Transformation of Bitmap. The no-argument c becomes centerCrop, i(int) becomes error, and M through P become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. S(int) becomes override. The two v1 imports are replaced with Option and Transformation from com.bumptech.glide.load.

I could drop the subclass and have callers use RequestOptions directly. That would lose the typed chaining the class exists for, and it would be a wider change. Keeping the class and giving each override the same name as the parent method is the smallest change. It also turns the @Override annotations into a real compile-time check: a wrong name or parameter type in any override now fails the build.

The cast on each return is what I worry about most. It relies on the parent returning either this or a clone. If Glide auto-clones locked options, the clone keeps the runtime class, so the cast probably still holds, but I want a test to confirm it. The generic set has to keep its type parameter. If I widened it to Object, the compile-time link between the option and its value would be lost. The transform override has to take Transformation of Bitmap exactly, or it becomes an overload and the parent's version is no longer overridden.

Other overrides in this class sit between the ones I'm renaming, and they still need a look to see whether they use the same unclear naming. Every caller that uses the short names has to move to the new ones, so I need to search the project. The chat room utility also needs to switch from the project's ImageRequestBuilder to Glide's RequestBuilder of Drawable, and the other places that build editor image requests probably need the same switch.

A test should build an EditorRequestOptions through a chain such as placeholder, error, override, centerCrop, signature, skipMemoryCache and set. It should assert that each step returns an EditorRequestOptions and that the values are stored on the result. It should also cover a locked instance, so the clone path still yields the subclass and the cast does not fail at runtime.